Attachments picked in the moral education submit screen never actually reach the server. The upload call builds the payload but nothing sends it. Each file should be posted to the upload service, with its result tracked against the right attachment, so that submissions include their files.

Right now, once the file entity is filled in with FileName and PhysicsFilePath, the code calls NetUtils.uploadSingleFile(path, position, uploadFileEntity, bytes, uuid) and ignores what it returns. That call probably only builds the request body and does not perform the HTTP request. Nothing posts to the server, so the attachment silently goes nowhere. The fix is to pass that built body into PantoHttpRequestUtils.request, using the UploadService/UploadAttachment URL from getUrl. Other screens already use this helper, so I'll follow the same pattern. The response goes to an UploadAttachments callback that receives the path, the position and the entity, so the result can be matched to the right item.

For the index I'll use (int) uploadFileEntity.Position rather than the loop's position. The entity carries its own slot, and after asynchronous callbacks the outer variable may no longer match it. The exception handling stays as it is. I still need to check that uploadSingleFile returns a type that request accepts, and that the UploadAttachments callback exists with that constructor. A test should confirm that one upload request is made per attachment and that each callback updates the entry at the entity's own Position.